Prices on the goods row of a replacement request are formatted inline, unlike the other mall entities. The price should be kept as the server sends it and shown through the same money formatting as orders and postage, still as "¥12.50", so amounts look consistent everywhere.

Right now ExchangeGoodEntity stores price as a double. getPriceString formats it inline with String.format and Locale.CHINA into "¥%.2f". The order and cart entities keep their amounts as Strings and are all moving to shared helpers in FloatUtils. This entity would be the one left doing its own formatting, and on a double, which is probably not how the server sends the field, since other amounts arrive as strings. I'll make price a String and have getPriceString return FloatUtils.formatMoney(price). That drops the Locale import. I'm not converting the string to a double first because the shared helper takes the raw amount, as OrderDetailsEntity's getShowPrice already does.

Anything else that reads or sets price as a double, such as adapters or tests, needs a look now that the type changes. A blank or non-numeric price is an edge case. How formatMoney treats it still needs checking. A test should pin "12.5" to "¥12.50", as the getter's comment promises, and should check what an empty price gives.